Several test classes in the shop test suite each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, and unwrapping a pull-to-refresh list's HeaderViewListAdapter. Two classes also have their own "buy n shares of a period" helper, and the copies already differ in the arguments they pass when paying. Other tests reach into one test class for these helpers. The helpers should live in one shared place that every test class can use. Then there is a single behaviour to maintain, and tests stop depending on each other.

ShoppingTest currently defines text(View, int), text(Activity, int), own(ListAdapter) and buy(long, int). AccountTest has its own two text overloads and spells out the HeaderViewListAdapter unwrap inline in rows. RecordsTest has its own text(View, int) and a buy(int, int). ShoppingRulesTest calls ShoppingTest.text and static-imports ShoppingTest.buy. The two buy copies drift apart: ShoppingTest passes the order number as the third argument to OrderAPI.payOrder, while RecordsTest passes an empty string. Every one of these classes already extends ShopTestBase, and that base already holds the shared call and sign-in plumbing. So the base class is the natural home, and there is no need for a new utility class or for static imports from a sibling test.

I am moving text (both overloads), own, and a single buy(long, int) into ShopTestBase, with the ShoppingTest version of payOrder as the canonical one. RecordsTest's callers pass int prize ids, and those widen to long without any change. It does mean the RecordsTest purchases will now pay with the order number as the third argument instead of an empty string, so I should check that those tests still pass. ShoppingTest then sheds its copies, along with the imports they alone needed: HeaderViewListAdapter, JSON and OrderAPI. RecordsTest drops its buy and text and the TextView, JSON and Collections imports. AccountTest drops its text overloads, and rows calls own, which lets its HeaderViewListAdapter import go. In ShoppingRulesTest, the ShoppingTest.text calls become plain inherited text calls, and the static import of buy is removed because the inherited method replaces it.

No new behaviour needs a test of its own here. The existing suites are the check. The record tests that buy shares should still see their purchases. The account list helpers should still exclude the pull-to-refresh header and footer. The ShoppingRulesTest assertions on cart counts and order totals should still read the same strings. All of them also need to compile without any helper being inherited ambiguously.